Several order endpoints declare results as LiveData<DataResponse<X?>>, with a nullable payload type: route path, driver map location (both variants), tracking page detail, reorder status, live streaming data and order delay status. The resource helpers that consume them expect LiveData<DataResponse<X>>. Because Kotlin generics are invariant, those two types do not match, so every caller that plugs these calls into createCall needs a cast or fails to build. I want these endpoints to return the non-null payload type that their callers already expect, so the order tracking and order listing code compiles cleanly without casts.

Each of these functions in OrderApiManager only builds a URL through UrlProvider and hands it to ServiceProvider.orderService. There is no logic to speak of. The problem is the declared return type. Every one of them promises LiveData<DataResponse<X?>>. On the consuming side, OrderTrackManager's createCall overrides return LiveData<DataResponse<LiveStreamingData>> and LiveData<DataResponse<OrderTrackingFrontData>>, and getZeroTimerDetail's returns LiveData<DataResponse<OrderDelayStatus>?>. DataResponse<T?> is not a subtype of DataResponse<T>, whether or not the type parameter is declared covariant. So these call sites don't line up.

I could make the consumers accept nullable payloads instead, by declaring NetworkResource<X?> or NetworkDbBindingResource<X?, Y>. That would push nullability into every manager and into the code that reads the results, for no real gain. The payload nullability belongs inside DataResponse, which already models the error and loading states. The cleaner fix is to drop the ? from the type argument at the API layer, for getDriverMapLocation1, getDriverMapLocation, getRoutePath, getTrackingPageDetail, getReorderStatus, getLiveStreamingData and getOrderDelayStatus. The arguments and URL building stay exactly as they are. Only the signatures tighten. The orderService interface methods also need a look, so that they declare the same non-null type arguments. Otherwise the return statements here won't typecheck.

The same mismatch shows up around these functions, so it is sensible to fix it together. In OrderManager, getLatestOrderListing and getOrderDelayStatus use NetworkDbBindingResource with nullable result types, and createCall is declared to return a nullable LiveData. Those should become non-null to match. In CartApiManager, the cart endpoints carry the same trailing ? on their payload types. Tightening all of them at once avoids a half-converted state where some managers still need casts.

getOrderDelayStatus here takes orderCrn as a Long. OrderManager.getOrderDelayStatus and OrderTrackManager.getZeroTimerDetail both hold an Int, so those calls need an explicit toLong(). Kotlin won't widen Int to Long implicitly. The darthVader and clientOs parameters are both String?, and the comment warns that their order is the reverse of getOrderSummary, so I'll keep the argument order at those call sites exactly as it is.

For edge cases, an error or empty body still has to come through somehow. I need to check that DataResponse's own data field stays nullable, so failures surface as a status with no payload rather than a crash. I won't assume the server never omits the body. A test should pin down the compile-time shape: assigning each API result directly into a createCall that returns LiveData<DataResponse<X>>, with no cast. It should also check that getZeroTimerDetail and OrderManager.getOrderDelayStatus still build the same delay-status URL for a given Int CRN after the conversion to Long.